The view binding classes and several activities and fragments look up view IDs through `R.id_2` instead of the standard `R.id` class. This affects the drawer item bindings and map activities resolving their map container, among others. The name `id_2` is unclear and does not match the standard generated resource class that the layouts' IDs are expected to live in. All view ID references should go through `R.id`. Then bindings find their child views, map screens find their containers and click handling matches the right views.

The `bind` method of each binding class, such as `LayDrawerItemWithDividerBinding`, walks a labeled `missingId` block. For each child view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the missing view can be reported by resource name. Every one of these IDs is taken from `R.id_2`: `divider_line`, `iv_drawer_img`, `iv_next`, `line1`, `line2`, `line3`, `panel_divider`, `root_view`, `tv_section` and `tv_title`. It is unclear why the IDs are namespaced under `id_2`. The layouts should declare them in the normal way, so they belong under `R.id`. This probably breaks compilation, or worse, resolves to the wrong integers.

The fix is to replace `R.id_2` with `R.id` at each reference and keep the lookup order, variable types and break logic exactly as they are. I am not introducing an alias or a helper that maps one class onto the other. That would keep the odd name alive. A straight rename keeps the code in line with how the rest of Android resolves IDs.

The same substitution is needed everywhere `id_2` appears. That covers the sibling drawer bindings, the widget, tab-icon, icon-label, job-alert and data-point marker bindings, and the map activities' `getMapLayoutResId`/`mapLayoutResId` for `mapContainer` and `geoFenceMapContainer`. It also covers `OsmClusterRender` setting `amu_text`, which `IconGenerator` needs in order to find the text view, and the `when` branches in `DashboardVor.onClick`. I still need to search the whole project for any remaining `id_2` references. A test should inflate each affected layout and confirm that `bind` returns without throwing the missing-view exception, and that a map activity resolves its container.